Every kit menu's click handler creates a fresh ConfigManager on each inventory click, only to read the chat prefix from it. Because prefix is a static field, that object is never needed. Creating it on every click wastes work and suggests the prefix depends on the instance. The goal is for the kit listeners to read the prefix without building a ConfigManager, while every message they send stays exactly the same.

Right now onClick in Assasine starts with `new ConfigManager()`, stored as cfg. The handler then uses cfg.prefix only in the three player messages: kit selected, kit bought for 25.000 coins, and not enough coins. Java resolves a static field reached through an instance reference from the declared type, so cfg.prefix already reads ConfigManager.prefix. The instance serves no purpose in these messages. The catch is the constructor itself: I need to check whether it does anything beyond creating the object, for example loading or writing the config file. If it does, dropping it could change when the prefix gets set. My guess is that the prefix is set once at startup, but I should confirm that first.

The fix is to delete the local variable and refer to ConfigManager.prefix directly inside the async BukkitRunnable bodies. An alternative would be a single shared ConfigManager field per listener, but that keeps the misleading instance access in place and costs more than it saves. The same pattern runs through Bauer, Angler, Maurer (where the variable is called manager), Creeper, Crafter, Bergarbeiter and probably the remaining kit listeners, so I will change them all in one pass. Message texts, coin amounts and the 2-versus-1 KitsAPI values stay untouched. A test should check that selecting a kit, buying it with enough coins and failing with too few still produce the same prefixed messages as before.